The story list adapter that shows Facebook stories reaches into the Facebook activity class to start downloads and loads thumbnails through a separate image-loading wrapper. Because of this, the adapter cannot be used or changed without dragging that activity along, and it uses a different image path than the other story screens. The adapter should load thumbnails with Glide directly and start downloads through the app's shared download service. What users see and get must stay the same: the same placeholder and preview, the same save folder, and the same file names.

Right now the adapter builds each thumbnail with ImageLoader.with(context). It loads the "uri" of the first item's image, shows loading_icon as a placeholder, and draws a 0.2 thumbnail first. The download button calls the static FacebookActivityJava.downloadFile with the media URL, the "/Videoder Video Downloader/Facebook/" folder, the context and a name. For videos the name is fbstory_ plus the current milliseconds plus .mp4. For images it is fbstory_ plus the current milliseconds plus .png, always taken from the image uri. The trouble is that a list adapter depends on an activity for a static helper, and it goes through a wrapper where Glide itself is already a dependency.

I am replacing the loader with Glide.with(context) and the download call with AdsHelper.startDownloadService. The helper takes the same four arguments in the same order, so each call site changes only in its target. Folder strings, name patterns, the .mp4/.png choice and the video-versus-image branching all stay as they are. The new Kotlin adapter and the Facebook view model call DownloadHelper.startDownloadService instead. I should probably check whether AdsHelper just forwards to it, or whether this adapter should call DownloadHelper directly to stay consistent. The explicit RequestBuilder cast stays. It is still valid, because Glide's load and placeholder return a RequestBuilder, and the thumbnail(0.2f).into chain is unchanged.

The same migration is happening in StoryUserAdapter, which also moves from ContextResources.getColor to ContextCompat.getColor. So the import swap here should leave no remaining use of ImageLoader or FacebookActivityJava in this file. The code around the thumbnail load is still wrapped in a try/catch. A missing or malformed "uri" therefore still fails quietly instead of crashing the row. I am not changing any permission handling around the click in this adapter. That needs a look separately against what the new MediaEntryAdapter does below Android 10.

A test should confirm three things. A video story's download passes getVideoUrl(), the Facebook folder and a name ending in .mp4 to the download service. An image story passes the image uri with a .png name. Thumbnails still load from the image uri with the loading_icon placeholder.